Each bollettino payment screen has a public method named isSessionReady that checks nothing about sessions. It returns a service code string, such as D027 or D028, chosen from the notification label and whether the prepaid option is selected. Anyone reading the verify and confirm request code is misled into expecting a boolean readiness check. The method should be named for what it returns, across all the bollettino activities, with behaviour and codes left exactly as they are today.

In this activity, isSessionReady compares notifyResultView's text against "Solo E-mail". It returns "D028" or "D027" depending on paymentFragment.isPpSelected(). The else branch supplies the non-email codes. The result is passed as the first argument to BollettinoVerifyRequest and the second argument to BollettinoConfirmRequest. Nothing about a session is involved, and an "is" prefix on a method returning a String reads like a boolean predicate. The comment in onCreate above notifyResultView.setText("Solo E-mail") also names the method, so it would go stale with a rename.

I'm renaming it to getServiceCode, which says what it produces, rather than wrapping or deprecating the old name. The method is public, but callers are probably only inside each activity. The same misnamed method exists in Bollettino674Activity, Bollettino896Activity, BollettinoActivity and BollettinoMavActivity, so I'll rename it everywhere in one pass, including their comments and call sites. A mixed state would just spread the confusion. I'll also search the project for any remaining isSessionReady references, such as tests or other callers, and whether the shared BollettinoPermissionActivity base declares it, before deleting the old name.

Behaviour must not move. The exact "Solo E-mail" comparison stays coupled to the label set in onCreate, and each activity keeps its own codes; the MAV screen returns D068 and D069, not D027 and D028. A test should pin the returned code for each combination of email-only label and isPpSelected. It should also check that the verify and confirm requests carry that same code, so the rename cannot silently swap a value.